The SVRG-based LinUCB model does not learn its reward estimates correctly. The per-sample gradient it builds pairs a residual of reward minus prediction with a regularisation term that is added, so the data part and the penalty part pull in opposite directions. Also, the full-data average gradient used for variance reduction appears to build on values from earlier updates instead of starting fresh. The same sign problem is in the SAG model. I want both models to compute the true gradient of the regularised squared loss on every update, so their estimates converge and the policies pick the best arm reliably.

In the SVRG model's update, three quantities are built from the same template: muTilde (the gradient averaged over all stored contexts at thetaAvg), gradAtThetaAvg and gradAtTheta (the gradient at one random sample, evaluated at thetaAvg and at the current theta). Each computes a scalar as reward minus x·theta, multiplies it into x, and adds lambdan times the parameter. The comment inside the muTilde loop states this formula directly. For the loss one half (x·θ − r)² plus λ/2 ‖θ‖², the gradient is (x·θ − r)x + λθ. So the data term has the wrong sign while the regulariser has the right one, and no single update direction can make both terms descend. Also, muTilde is summed into inside the loop but never cleared before the loop, so it probably carries totals from earlier calls. It needs to be zeroed at the start of each computation.

I could make things consistent by negating the regulariser instead, so the whole expression becomes the negative gradient. I won't do that, because the rest of the update presumably subtracts a step times the variance-reduced gradient, and the lambdan term already has the sign that fits that. Flipping the residual to x·θ − reward in all three places keeps the three terms the same, which SVRG depends on. The correction gradAtTheta − gradAtThetaAvg + muTilde only cancels variance if every term comes from the same function. I'll update the comment to match.

The SAG model has the same expression for its per-sample gradient, so it gets the same flip, and its comment should describe the component explicitly instead of saying "residual". Other places that compute a residual for these models still need a look.

Once the gradients are right, the estimates behave differently, and the LinUCB test's policy parameters probably need retuning. The new values should keep action 4 ahead while the lower actions still get tried, and the test comment should explain the choice. Worth pinning down in tests: on a tiny hand-computed example, the per-sample gradient equals (x·θ − r)x + λθ. Calling the update twice must not let muTilde grow from leftover sums. The SVRG and SAG policies should also settle on the optimal arm in the deterministic-random setup.